Several local variables and parameters across the app have names that misdescribe what they hold. In the browse fragment, the cache file name is called `sdCardCacheState` and the copy buffer is called `car`. Elsewhere, parameters named `pwd`, `info`, `bean` or `maxBitrateKbps` hold other things. This misleads readers and invites mistakes. The names should be made accurate, with no change to behaviour.

In the browse fragment's message handling for case 2231, `info.getData()` is cast to a String and stored in `sdCardCacheState`. It is not a state at all. It is compared against `rootPath`, and it serves as the base name of a file in the external cache dir, with "H.png" appended for images (type 1) or ".mp4" for videos (type 2). I'll rename it `cacheName` so the path building reads plainly. Further down, the stream copy sizes a byte array from `in.available()` and calls it `car`, which is unclear. `buffer` says what it is.

These are pure renames of locals. The comparison via `TextUtils.equals`, the early `break`, the path suffixes and the read/write loop all stay the same. The existing comment about a zero-length buffer when `available()` is 0 still applies. The same cleanup applies to setters in the shared-preference helpers, to image utils and to the peer connection's bitrate parameter. There the parameter becomes `maxBitrateBps` because it is assigned to `maxBitrateBps`, and the doc comment loses its "whatever the parameter name says" caveat. I'm not changing log text or logic in this pass. A test would only need to confirm unchanged behaviour: the same cache paths for each type and byte-identical copied files.